`Result.onFailure` does two different jobs. Called with no block it toasts the error, and called with a block it runs the block without toasting. That makes the toast-on-failure behaviour easy to misread at call sites. I want plain "toast on failure" call sites to say so explicitly, so that `onFailure` means "custom handling" only.

Today `onFailure` takes an optional block and calls `handleResultWith(block == null)`, so omitting the block is what turns the toast on. In `FeedbackViewModel`, `doFeedback(param).onSuccess { ... }.onFailure()` depends on that default. The intent is only implied by a missing argument. I'm making the block required, so that form will no longer compile. The explicit "toast on error" entry point is `handleError(showToast = true)`. Keeping `onFailure` nullable would leave the same ambiguity in place.

Every no-argument `onFailure()` has to move to `handleError()`, with the import swapped to match. That covers the feedback, mine-fragment, emergency-contact and settings view models. The settings view model keeps its `onFailure` import, probably because another call there still passes a block. The comment in `doFeedback` should name `handleError`. A test should pin down two things: `handleError()` toasts on `Result.Error` and leaves `mutableCommitResult` unchanged, and `onFailure { }` runs the block without toasting.